Right now, upserting an inventory item replaces the whole stored document. A caller who sends only a new name and price for an existing item loses everything else, including its department and barcodes. As a result, the item no longer turns up in barcode lookups and its department disappears from the department list. I want an upsert to change only the fields it names and leave the rest of the item alone. Partial edits from clients should not silently wipe data.

The inventory upsert ends up in QueryService.updateDocument. That method fetches the document, calls document.delete(), and then runs document.update with the merged properties. Because the current revision is deleted first, the stored item is effectively a fresh document holding only what the caller sent. The existing test reflects this. After an upsert with type, name, price and itemType, the department is gone, the revision starts with "3-" (create, delete, update), getItemsByBarcode for "c1" returns nothing, and getAllDepartments is empty. The comment on the method even says it deletes and then writes the merged properties. The delete is what throws the merge away, so I'll drop it and let the updater write the given properties over the current ones in a single new revision. I'll also fix the comment to match.

The other option is to have callers send the full document. That pushes the burden onto every client and still loses data whenever one of them forgets a field, so I'm not doing that. The test needs renaming, and its upsert should send only name and price, without type or itemType. It should then check that the name, price and department read "Cola Zero 2.00 Drinks" and that _rev starts with "2-". The barcode lookup for "c1" should still return one item, and getAllDepartments should return ["Drinks"]. Since nothing asserts a missing field anymore, assertFalse is no longer used.